The test setup resets night mode with an opaque call that takes a bare number, `android.support.v7.app.g.d(-1)`, so nobody can tell what it does. The reset should read clearly as "follow the system night mode", matching how the rest of the code now expresses night mode.

In ThemeAdsSignInTest's setup, after disabling paid state, enabling ads and picking theme index 0, the code calls `android.support.v7.app.g.d(-1)`. It is unclear what `g.d` is from the name alone. Judging by the AppConfig and SettingsFragment calls that pass `nightModeEnabled ? 2 : 1` and `checked ? 2 : 1`, and by SettingsTest tearDown doing the same reset, it sets the default night mode, and -1 means follow the system. I am replacing it with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM)` and importing AppCompatDelegate. Keeping the raw -1 and adding a comment would be weaker, because the named constant cannot drift from its meaning.

Behaviour should stay the same, assuming the constant equals -1. That is worth confirming against the support library version in use. SettingsTest, AppConfig and SettingsFragment move to the same named API, so the tests and the app agree on the night-mode values. The theme tests should still start from a follow-system baseline so earlier night-mode toggles do not leak in.